Results rows lose their SERP-only behaviour once another screen builds a listing adapter. For example, after the history list is shown, rebinding the search results hides the business-owner claim row and its divider, and drops the row click and claim listeners. Taps that do still go through can start the profile or browser from whichever screen built an adapter last, not the screen showing the row. Each row should behave according to the screen it is actually bound for, no matter which list was built most recently, and rebinding the results should keep the claim row.

Today the adapter keeps `mContext` and `parentActivityName` in static fields, and every constructor call overwrites them. `CreateView` is static and takes its own `ctx`, but it ignores it for the decisions that matter. It checks `parentActivityName.equals("SERPActivity")` both to show `rlBusinessOwner` and `viewDivider` and to attach the row click listener. It also uses `mContext` to call `sendToProfile` and to start the browser intent for the owners page. So whichever screen last built a `ListingAdapter` decides how every row in every list behaves. When the favourites or history screen builds one, `parentActivityName` stops being "SERPActivity". A later rebind of the SERP rows then hides the claim row and attaches no click handling.

The cause is shared static state standing in for something the call already supplies. The simplest fix is to derive everything from `ctx`. I will check `ctx.getClass().getSimpleName()` where the cached name is used now, and pass `ctx` to `sendToProfile` and to `startActivity`. Then I can delete `mContext` and `parentActivityName` entirely, along with their assignments in the constructor. I could instead make the two fields instance fields. That does not work, because `CreateView` is static and is called from other screens that have no adapter instance. Its `ctx` parameter is the one value that always belongs to the caller. Dropping the static `mContext` also stops the class from holding on to an activity after that screen is gone.

The static-field, constructor and `CreateView` doc comments need rewriting. The rule that rows get listeners only when the simple name is exactly "SERPActivity" now belongs on `CreateView` and refers to `ctx`. The remaining static-field note should mention only `trackerManager`. That field stays as it is. `previousClickPosition` is still reset in the constructor.

One edge case is what `ctx` actually is. The instance `getView` presumably passes the adapter's own context, which for the results list is the SERP activity. That needs a quick look. If any caller passes a wrapped or application context, the simple-name check fails and that list gets no claim row and no listeners. So the callers of `CreateView` should be checked to confirm they pass their activity. The click listeners capture `ctx` as a final parameter, so a click starts the activity from the screen that owns the row, not from a stale one.

For a test, I want to reproduce the ordering that breaks today. Run a search and open the results. Then show the history list, which builds a fresh adapter on a different activity. Then take the results adapter and bind its last row again with `getView`. The assertion is that `rlBusinessOwner` on that row is `View.VISIBLE`. Under the current code it would be hidden, because the name now comes from the history screen.